Presenters import the generated RxHttp request class under local aliases, mostly HttpRequest but also Http in at least one activity. This makes the code inconsistent and harder to search, since the same entry point appears under different names. We want every caller to refer to the class by its real name, RxHttp, with no change in request behavior.

This presenter imports rxhttp.wrapper.param.RxHttp under the alias HttpRequest. It then builds two requests through that alias: the batch delete, a postForm to "/open/face/task/result/delete/batch" with taskIdList, and the page load, a get to "/open/face/task/result/get/page" with types, page and limit 30. Other presenters use the same alias, and a pay activity calls it Http. A reader searching for RxHttp usage misses these call sites, and each alias hides the fact that it is one generated class. I'm dropping the alias and using the plain name. I prefer that to picking one alias everywhere, because the real name is what the RxHttp docs and generated extensions refer to.

This is a pure rename. Endpoints, parameters, loading calls and lifecycle binding stay as they are. Nothing else in this file may be named RxHttp, or the plain name would clash. The other presenters and the activity get the same treatment, and I should grep afterwards for leftover aliases. A compile is the real check. No behavior test is needed beyond confirming the two endpoints are still called with the same parameters.